The calendar tests carry their own private walk over row views to gather visible TextView texts, duplicating what the shared TestScreens helper already does for a whole activity. Rows should be read through the shared helper so both stay in step and the duplicate goes away.

Right now the row-reading helper in CalendarTest lays out the RecyclerView and, for each child, runs a private recursive collect. That method skips views that are not VISIBLE, appends each TextView's text plus a space, descends into ViewGroups, and finally trims the result. TestScreens already has the same kind of walk, but it only starts from an activity's decor view. So I give TestScreens an overload of visibleTexts that takes any View. The Activity version then calls it with the decor view, and CalendarTest joins each row's list with a single space. After that the private collect and the ViewGroup import can go.

Two things need checking. First, I should confirm that TestScreens' collect applies the same visibility rule, so hidden labels still stay out of the row strings. Second, joining is not exactly the same as append-then-trim: a text with leading or trailing whitespace would no longer be trimmed. The existing row assertions should pin down that the row strings come out unchanged.